The RootFragment helper that casts a fragment's activity to an interface has a name that suggests more than it does: it only returns the activity as the requested type, or null. It should get a plain, descriptive name, with every caller, including the daily-plan fragment, updated to match.

This fragment calls castActivitySafe(FragmentCallback.class, activity) in two places. One is on the first load, right after requestSyncCurrent. The other is where no trip can be found to display. Both places cast the result to FragmentCallback and treat null as "this activity isn't callback oriented," which means the fragment exits. The helper's name hints at some extra guarantee. A name that says the activity is cast only when it is of the requested type describes the contract better. So I am renaming it in RootFragment rather than adding a wrapper, which would leave two names for the same thing.

This is only a rename, so behaviour must not move. The null check and the exit path stay as they are. A non-callback activity still takes the early exit. Every other caller has to switch in the same pass or the build breaks. TripDetailRootFragment has two more calls through RootFragment.castActivitySafe, and there are probably others that still need a look. That file is also moving its handler calls to the renamed accessor. A test should check two things: the helper returns the activity when it implements FragmentCallback, and it returns null when it does not, so these fragments still exit.